DateDimensionUtil keeps static caches that several threads can hit at once. Concurrent lookups can corrupt the column-name map or build the category list more than once. Lookups of date dimensions and their type categories must stay correct under concurrent access.

DateDimensionUtil keeps a static HashMap, _dateDimensionColumnNameMap, which a nearby comment ties to avoiding a rescan on every call. It also lazily fills _dateDimensionTypeCategories inside getDateDimensionTypeCategories with a null check. Neither is guarded. A plain HashMap written by two threads at once can lose entries or end up in an inconsistent internal state. The check-then-assign on the categories field lets two callers both see null and each build and publish a list, and one may see a half-built list.

I'll wrap the map in Collections.synchronizedMap and make getDateDimensionTypeCategories static synchronized. That is the smallest change that keeps the existing fields and call shapes. I'm not moving to ConcurrentHashMap because I haven't confirmed that no null values are ever stored. I still need to check whether any code iterates the map or does a get-then-put, since those steps stay unatomic unless they hold the map's lock. A test should run many threads at once against both lookups and check that the categories list comes back complete and identical for every caller and that the map stays correct.